When the job list is opened a second time, after an applicant has already been shortlisted, it should ask the backend for applications once and show each applicant once. A reopened list should not repeat the same applicant or fetch the same data twice.

The existing test follows an application until the owner shortlists it and "Profile Shortlisted" appears. It never opens the list again. I suspect the JobList activity fetches applications more than once while it starts up, probably once from a setup path and once from a resume or refresh path, and appends the results to the same adapter data without clearing it. That would explain both a repeated "job_applied" request and "Meena" showing twice. The likely fix is one load per open, or replacing the list contents instead of appending. I still need to check where JobList triggers the load before I change anything.

The test should pin down both parts of the behaviour. I take a request mark before building a new JobList with the same intent, then wait until "Meena" appears. After that I count the requests since the mark that contain "job_applied" and expect exactly one. I also expect "Meena" to appear exactly once among the view texts. Counting from the mark keeps the earlier traffic in the test out of the count.